The inventory filter screen's fragment class is named InventorySearchFragment2. The "2" suffix says nothing about its role, and the name is easy to confuse with InventorySearchFragment. Rename it so the name says it is the filter screen, with no change in behavior.

The fragment class shows filter rows, each opening a picker, plus a search button. It also exposes the static helpers runSearch and getSearchButton. Many helpers hold a typed reference to it and call those statics: PanelClickListener, SearchSubmitListener, SearchEnterListener, SearchTextWatcher, FavoritesClickListener, SearchOptionClickListener and SearchResultsTask. ActionBarTabs creates it when native inventory or an inventoryId is configured. Nothing about its behavior is wrong. The name InventorySearchFragment2 sits next to InventorySearchFragment and hides what the class does, so I'm renaming it to InventoryFiltersFragment.

This is a pure rename. In PanelClickListener only the field type, the constructor parameter and the static runSearch call change. The click still shows progressBarLayout before searching. Every referencing file has to move together, including imports in ActionBarTabs and InventoryTest, or the build breaks. Any layout XML or manifest reference probably still needs a look. The existing InventoryTest cases, with the type updated, should keep passing and show that behavior is unchanged.